The horizon and ecliptic chart views build some grid angles with inline arithmetic on FluFF constants, such as FluFF._90*3L and FluFF._90/3L. Other code writes a raw literal for the fixed-point maximum. These expressions are hard to read and easy to get wrong. The angles should use named fixed-point values, so the grid positions and labels read as plain degrees with no change in what is drawn.

In QuickHorizonView's paint, the 270° meridian and the "W" label both use FluFF._90*3L. The 30° altitude line uses FluFF._90/3L and the 60° line uses FluFF._180/3L. Each expression is computed where it is used, and the reader has to work out which angle it means. QuickEclipticView does the same for its 270° line, its "18" hour label and its ±30° lines. GraphView and CelestialCoordinates write the fixed-point maximum as a hex or decimal literal. The plan is to use FluFF._270, FluFF._30 and FluFF._60, and FluFF.MAXVALUE_ in place of those maximum literals.

Named constants beat a comment beside each expression, because the name carries its meaning everywhere it is used. The main risk is equivalence. _30 and _60 must equal the old divided values exactly. If _90 or _180 is not divisible by three, the old truncated quotient may differ slightly from a properly rounded constant, and that is worth checking. A test should assert _270 == _90*3 and compare _30 and _60 against the old expressions. It should also assert that MAXVALUE_ equals the literal it replaces, so that the stretch cap and the division-by-zero fallback stay as they are.